The age-calculation screen's code is hard to follow because many of its names say something other than what they hold. The field called yearsDifference holds a month count. The "empty text" view is actually the saved-ages section. The native ad loader is really the date-picker listener. The "weekday of current day" string is the picked birth date. This has already made the save and display code confusing to read. Every name should describe what the field holds, across this screen and the code that reads its shared state. The app's behaviour must not change.

Right now computeDifferences stores Months.monthsBetween(birth, target) in yearsDifference. It stores the week count in monthsDifference, the day count in weeksDifference, the hour count in daysDifference and the minute count in hoursDifference. Every name is off by one unit. Anyone reading the save code in EventClickListener sees "yearsDifference, monthsDifference, …" passed in order and assumes years come first, when months do. The other names have the same problem. weekdayOfBirthDate is the weekday of this year's birthday (it is formatted from thisYearDate). weekdayOfCurrentDay is the date string the user picked, which CalculateClickListener parses into birthDate. emptyText is the rel3 layout that is shown only when saved events exist. nativeAdLoader is a DateSetHandler handed to the DatePickerDialog.

I can see two ways to fix this. One is to change the computations so the values match the names, for example making yearsDifference hold years. That would change what gets saved to the database and shown on the result screen, so it is a behaviour change I don't want. The other is to leave the values alone and rename the fields after what they really hold: totalMonths, totalWeeks, totalDays, totalHours, totalMinutes, weekdayThisYear, pickedBirthDate, savedAgesLayout, savedAgeAdapter, savedAgeCount and dateListener. Comments alone would not help, because the wrong names are read at every call site. Renaming is the honest fix.

The companion fields nextBirthdayDay/Month/Year and pendingWeeks/Days/Months/Years get age-oriented names: agePlusOne through agePlusFive, ageInFiveYears and ageInTenYears. Their uses sit elsewhere, and I still need to confirm each new name matches the value actually assigned, probably on the result screen. Declaration order stays as it is, so agePlusTwo comes before agePlusOne. I only change names, not positions.

Inside the method bodies I also rename locals. In the fallback branch of computeRemaining, start and end are confusing because start is next year's birthday and end is today. The Period is built from end to start, which reads backwards even though the arithmetic is right. Calling them nextBirthday and today makes Period(today, nextBirthday) read correctly. In computeDifferences, bD and cD become birth and target. The variable c for the Calendar becomes calendar. None of these renames changes argument order.

Many of these are @JvmField or lateinit statics reached from Java, so every reference has to move with them. That means CalculateClickListener's use of dateListener and pickedBirthDate, and EventClickListener's save call, which passes totalMonths through totalMinutes in the same positions the old names held. It also means ResultFragment, whose own view and countdown fields get matching names. In the same area, EventClickListener's lastSavedIndex, which holds the picker year, becomes pendingYear. Any reference I miss fails to compile, so the build is a good safety net. Reflective or string-based access would not be caught that way, and I should search for it.

A test should pin down that nothing changed in value. For a fixed birth date and target date, totalMonths, totalWeeks, totalDays, totalHours and totalMinutes should equal the Joda-Time monthsBetween, weeksBetween, daysBetween, hoursBetween and minutesBetween results. remainingMonths and remainingDays from the fallback branch should match a Period from today to next year's birthday. A saved event should store the same numbers in the same columns as before. The saved-ages layout should stay hidden when the database list is empty and be visible when it has at least one entry.